The click handler for the avatar edit screen does its null check on the fragment through an opaque helper, `ho.j_2.g`, whose name says nothing about its purpose. Readers have to guess what it does. The check should use the standard, self-explanatory Kotlin null-check, matching the other handlers.

Today `UserAvatarEditClickHandler` imports `ho.j_2` and calls `j_2.g("this$0", fragment)` in both branches of its switch. In case 0 it then calls `finishEditing`. In the default case it applies the `Random` avatar setup type. The helper is probably a null-parameter check: it takes the name first and the value second. But nothing about its name says so. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does the same job in plain words and takes the value first and the name second, so the arguments swap order.

I considered keeping `j_2` and only adding a comment. Switching to `Intrinsics` makes this file match the sound handlers and the list and avatar callbacks, which are moving the same way. Beyond the import, only the two call sites change. The switch logic and the "this$0" label stay as they are. A test should check that action 0 still finishes editing and any other value still selects Random. A test should also check that a null fragment still throws.